The diagram editor still imports types from the old UML2 package, and it needs to move to the newer UML2 API. Inline label editing also always opens with the element's current text. Some callers need it to start from text they supply.

Across the project, types come from org.eclipse.uml2, and the newer API lives under org.eclipse.uml2.uml. In this manager the change is just the NamedElement import. Elsewhere it goes further: ModelUtil has to switch to renamed types such as ExecutionSpecification, OccurrenceSpecification, InteractionUse and InteractionOperatorKind. The remaining files probably still need checking for leftover old imports.

Today initCellEditor always seeds the cell editor with getInitialEditorText(). I want subclasses to be able to decide the starting text before the editor opens, for example when they read it earlier. A full template-method hook would be the other route, but a protected initText field is enough. It stays null by default, and null falls back to getInitialEditorText(), so existing subclasses behave as before. The Text control's select-all still follows, so the first keystroke replaces whichever text was seeded. A test should check both cases: with initText set the editor opens with that value, and with it null the editor shows the initial editor text.